In the private video list tests, two test methods repeat the same five-line block of assertions that checks a video has left the list after it is unlocked or deleted from the sheet. The copies can drift apart when one is edited and the other is not, and the block's intent is buried in detail. I want that shared check written once and used by both tests, with the same behaviour as today, so the tests stay readable and are easier to keep consistent.

Right now the test that unlocks one video from the sheet and then several selected videos, and the delete test after it, each finish their single-video step with the same sequence. It asserts that the list holds 2 names and that the removed name is gone. It asserts that privatePaths() holds 2 entries and no longer contains the hidden file's path. Finally, VideoListTest.played, with "video_list_private" and "video_position_private", must play the hidden path of whatever now sits at position 1. Only the name passed in differs, and both tests pass the variable first.

I'll pull this into one private helper that takes the name, named assertLeftTheList, with a short doc comment saying what it guarantees. It goes next to the existing playback assertion near the top of the class. It throws Exception because the call into played probably does. I'll leave the checks that differ between the tests where they are: the movie file existing after unlock, and the movie directory count after delete. Only the part that really is shared moves, so each test still states its own file-system outcome.

Behaviour must not change. The helper keeps the same order and the same literal counts, and reads rv and list from the test's fields exactly as the inline code did. Both tests should still pass unchanged. No other file needs editing.